The single-choice selector fragments report their result to the host with bare integer codes such as 43, 51, 11, 1, 41, 42, 12 and 13. The same literals are also passed as intent extras and request codes, and repeated in comments. Nothing ties these numbers to what they mean, so a mistyped or reused value would fail silently and the selector flow would end up in the wrong state. I want every fragment and caller to use the named state values owned by the single-choice selector activity, with no change in behaviour: each path must report exactly the state it reports today.

The loading fragment shows only a loader. It matches the activity's global city and area against lists for mModelId, stores any match in its arguments, and then calls mCallBack.onFormComplete(43). That call happens in three places: when checkIfCityAvailable() finds no city, so the form completes with no area lookup; at the end of the area-list branch, whether or not the list loaded or matched; and in the back-key listener after popBackStackImmediate(). The class comment and two inline comments also mention "43". That literal is the host's state for the brand/model loading step. Nothing in this file says so, and the sibling fragments have the same problem with their own numbers.

My plan is to refer to named state values on ActivitySingleChoiceSelector, which is the class the host flow is launched through, and import it here. I could add a private constant to each fragment instead, but the values are a contract between the fragments and the activity's state machine. A copy in every fragment would let the two sides drift apart, so the activity should own them. I need to confirm that the constant for the loading state is defined there and still equals 43. If it does not, the host's dispatch would stop matching. The comments change along with the code, so they name the state rather than the number.

The same change has to reach the other fragments: BrandSingleChoiceFragment (NEW, DEALER and ONROAD), ModelSingleChoiceFragment (ONROADMODEL against the default), VersionSingleChoiceFragment and VersionDealerSingleChoiceFragment. UserFormFragment passes 51 as CURRENT_STATE, as DESIRED_STATE and as the request code. Those extra keys should also come from the activity, so the string keys are defined in one place. I should check that whatever handles the activity's result compares against the same constant, not a leftover 51.

None of the control flow changes here. The duplicate-version path still fires no callback, and the null checks on mCallBack stay where they are. A test should pin down that the loading fragment reports the loading-state value exactly once in each of its three paths: no city match, completion after the area lookup, and back-key release. It should also check that each value equals the number used before, so the rename is provably behaviour-preserving.